The batch edit test class covers the flow where a long press on a track opens batch edit and the user selects everything and adds it to favourites. It also covers the album long press. It has nothing for the "more" menu in batch edit, so hiding a track from there is untested and could break without anyone noticing. I want a test that long-presses a track, opens "more", chooses hide, and checks that the track is really hidden. I also want the class comment to describe this flow.

Today the favourites test finds its button by hand. It takes the `music_edit_layout` view group, walks its children, and keeps the one whose texts contain the `add_to_favourite_2` string. Then it clicks it, and it would hit a null pointer if nothing matched. The new hide test needs the same lookup for the "more" item, so I'm pulling it into a small static helper that takes the edit activity and a string resource id. The helper returns the first matching child and throws an AssertionError that names the missing title. That failure message is clearer than an NPE. The favourites test then calls the helper too.

For the new test I'm following the existing pattern. I get the main activity from `Run.main()`, long-press the row holding the first `music_item_menu` in the view pager, and build ActivityEdit from the intent `Run.started` returns. After that I idle, click the "more" item, and pick `hide_music` through `Run.clickMenu`, which probably selects an entry from the popup or dialog that "more" opens; I need to confirm it handles whatever that menu is. I idle again so the DAO write lands.

The assertion has to show that exactly the one selected track was hidden. Unlike the favourites test, there is no select-all here, so only the long-pressed track is selected. With the three-song fixture the other tests rely on, `getMusics(-1)` should go down to 2. I'm assuming -1 means the visible songs; I should check that against MusicDao before trusting the number. The class Javadoc gets a clause about hiding through "more" so it still describes what the class covers.